The skill logic now talks to the Spine animation classes through readable names (Event, AnimationStateListener, setAnimation, clearTracks, getCurrent, getAnimation, getName), but SkillListenerTest still uses the old single-letter calls like `w`, `a(...)` and `b()`. The test should use the same vocabulary as the code it checks, so it compiles against the current API and a reader can see which animation or event each assertion is about. What the tests check should not change.

Today SkillListenerTest imports `com.esotericsoftware.spine.w` and builds events with `new w(name, value)` in its `fire` helper. It reads the current animation's name through `animationState.b().a().b()`, reads the loop flag through `b().loop`, and starts animations with `a(name, loop)`. It is unclear what those one-letter names stand for; only the call sites make it clear. SkillAnimationListener, SkillEndListener and SkillLogic now use `Event`, `AnimationStateListener`, `setAnimation`, `clearTracks`, `getCurrent().getAnimation().getName()`, `event.getData().getName()` and `event.getInt()`. So the Spine classes probably expose these names, and the test has to use them too, or it falls out of step with the code under test and probably stops compiling.

I'll map each call one to one: `w` becomes `Event`, `a(String, boolean)` becomes `setAnimation`, `b()` becomes `getCurrent()`, the middle `a()` becomes `getAnimation()`, and the last `b()` becomes `getName()`. `loop` is read as a field on the current entry both before and after, so I leave it as a field and don't look for a getter. I could add thin wrapper methods or keep aliases around for the old names, but that would leave two names for one thing, and the point of the work is to drop the unreadable ones. The remaining test files that touch these Spine classes should also be checked for the same old names.

No behaviour changes, so the assertions stay as they are. The `fire` helper still clears the sounds map, fires the event and returns the sorted sound keys. The hit test still expects the "skill" animation, looping only when the type is not 0. The completion test still expects that finishing "knees" clears `charging` and returns the hero to "run", and that finishing "skill" for type 0 hides the effect and clears `hitting`. If these tests pass unchanged, that confirms the rename changed no behaviour.